In the base class for encrypted API calls, both `handleData` callbacks name their parameter `t`. One `t` holds cached objects and the other holds an encrypted server body, and the same name gives no hint of this. Readers have to trace the generic types to know which is which. The parameters should have names that say what they carry, with no change in behaviour.

There are two anonymous `SingleDisposableObserver` subclasses in this class. The cache observer gets a `List<O>`. It logs the size of the list and publishes it through `sort` with the tag `ApiFrom.LOCAL_CACHE`. The server observer gets a `String`, which is ciphertext. It passes that string to `AesCipher.decrypt` with `BaseApplication.SECRET_KEY`, then parses the result with Gson and publishes with the tag `ApiFrom.SERVER`. Both parameters are called `t`, so the name does not say that one is a cached list and the other is a body that still has to be decrypted. I will rename them `cached` and `encryptedBody`. The names alone then explain the flow, and they match the comments already in the code.

This is only a rename of local parameters in methods that override `handleData`. The parameter name is not part of the override signature, so the base observer and any subclasses stay as they are. I will rename every use inside each method body: the null check and size in the log line, the `sort` argument, and the `decrypt` argument. A leftover `t` would fail to compile. No behaviour changes, so I do not need a new test. The existing compile and any cache and server tests already cover this.